The Scan & Go cart review screen refers to unclear navigation and disposal calls (`X()` on the nav controller, `d()` on the disposables) and imports `CompositeDisposable` from an `rx` package that does not match the RxJava 2 helpers the file already uses. This should be brought onto the standard RxJava 2 and AndroidX Navigation APIs so the screen builds and behaves predictably.

Today the fragment collects its click subscriptions in a `CompositeDisposable` imported from `rx.disposables`. It adds to it with `plusAssign` and `subscribeBy` from `io.reactivex.rxkotlin`, which expect the `io.reactivex` type. The throttled back button calls `findNavController().X()`, and `onDestroyView` calls `disposables.d()`. Neither name says what it does. The mismatched import and the unclear calls are the problem. I switch the import to `io.reactivex.disposables.CompositeDisposable`, call `navigateUp()` for back, and call `clear()` on teardown.

I pick `clear()` over `dispose()` because clear leaves the container reusable. Views are recreated when the fragment returns from the back stack, and a disposed container would silently dispose anything added later. The 500 ms throttles and the checkout navigation stay as they are. The other Scan & Go fragments and the rating sheet need the same replacements so no `rx.` references remain anywhere. A test should check that back pops one destination and that recreating the view still delivers clicks.